The terminal window always shows received messages as raw hex, even when the view selector is set to the decoded view. The debug hex print does nothing. Before a single or multi request starts, the data index display can also be stale. Received messages should follow the selected view.

Right now printMsg ignores viewJCB and always appends printHexDataStr of the frame's rawdata. So the decoded message string that msgData.dd produces is never shown. I'll branch on the combo box. Index 0 appends md.dd.getMsgStr() plus a newline, and any other index keeps the hex dump. printHexData is an empty stub. I'll make it write the same hex string to System.out so console debugging works without going through textFld.

The decoded view is only correct if dd holds the right bytes. Both sglDnbReqThread and multiDnbReqThread call copyRawData with fd.data but pass rawdatano as the length. That probably runs past the payload, so they need to pass datano instead. Before starting either request thread, I'll call chgDataIX(+0) so the index field is refreshed without moving it. A test should check that index 0 gives the decoded string and that other indices still give the hex output unchanged.